When the push token refreshes, the server should get the new token together with the user's saved email. Right now the registration goes out without the email the user entered in the app menu, so the server cannot tie the token to that user's events.

Right now the token refresh reads the event id and the email from prefsSottoscrizioni. The app itself writes the current event and the personal data into the "com.pellaTia.apptc20" preferences, and the email from the app menu sits under EMAIL plus the event key, so EMAILappMULTI. The current code also turns "appMULTI" into "0" before it builds the email key, so it looks up EMAIL0. Both the store and the key are wrong, and mail ends up empty. registraIdPush treats "0" like "appMULTI", so the multi-event path still runs, only without the email.

My fix reads both values from the app preferences and builds the email key from the raw event id, before the "0" mapping. I leave the mapping in place for registraIdPush. A test should save EMAILappMULTI, start the service, and check that every event registration, 0, 101, 102 and 103, carries that token and email. The fan-out to each event probably happens inside registraIdPush, so I should confirm that it passes the email along.